In ResponseCallback, the field and constructor parameter holding the HttpManager are named `client`, though the object is the manager, not an HTTP client. Readers can easily mistake it for an OkHttp client. The reference should be named for what it is so the callback reads clearly. Behaviour must stay exactly the same.

ResponseCallback keeps a final HttpManager reference called `client`, set in the constructor. It uses that reference to turn response headers into a map through `toMap` and to reach the shared `gson` instance when parsing a CacheItem. In a class that also deals with an OkHttp `Callback` and `response`, the name `client` suggests the wrong type. I want to rename the field and the constructor parameter to `manager`, matching the HttpManager type and the comment's own wording. A getter or a local alias would only add indirection.

The field is package-private, not private. Other classes in the package, such as ParsedResultRunnable, which receives `this`, probably read `callback.client` and would break. I still need to search the package for uses of the field. Callers of the constructor pass the argument by position, so they need no change. No test is needed beyond the existing build and response-handling tests. Headers and the CacheItem result must still reach the main handler as before.